Several classes in the HWSDK package and in the unnamed package check non-null parameters through the in-house helper `unnamed.Preconditions2`. Some call it as `checkNotNullParameter` and others as a terse `p`. The checks should all use the standard Kotlin runtime null-parameter check instead, so they behave the same everywhere and the helper dependency goes away.

Today `ObserverHelperAndroidMonitoringData` guards `monitoringObject` and `propertyKey` in its constructor, and the argument of `setMonitoringObject`, with `Preconditions2.checkNotNullParameter`. The same helper is used across the sibling classes. In places such as `HWURLTaskError` and `HWTypefaces` it is called through an unclear short name, `p`. So one concept has two spellings backed by a local class. I am moving every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has the same (value, name) shape, so each call site stays a one-line swap, and the parameter-name strings stay exactly as they are, including "<set-?>" for setters. I am not writing a new local helper or dropping the checks altogether. The `@NonNull` annotations alone do not enforce anything at runtime, and keeping the checks preserves the early failure when a Java caller passes null.

The import of `Preconditions2` has to go from each file outside the unnamed package. The kotlin stdlib probably needs to be on the classpath, which is worth confirming. Whether `Preconditions2` still has other users, and can be deleted, still needs a look. A test should check that passing null to the constructor or setter throws, and that the message names the parameter.